The sunset time reported by the OpenWeatherMap-style JSON parser is wrong. For current conditions it always equals the sunrise time, so any screen that shows sunset, or decides day or night from it, shows the wrong value. Separately, the weather sources set wind direction in different ways, which leaves the wind model inconsistent across providers. What I want is for sunset to come from the provider's actual sunset value, and for every parser to record wind direction in the same uniform way. Speed handling and the other fields should behave as they do now.

In WeatherJsonParser, the current-conditions block reads sunrise with JsonExtractor.optLong(jobj, "sunrise", 0, "sys") and then reads the same "sunrise" key again to call setSunset. That is a copy-paste slip, and the fix is to read "sunset" from the same "sys" object. The default of 0 and the nesting stay the same, so a response that lacks the field still falls back to 0 as it does today.

The wider need is wind direction. This parser calls getWind().setDegree in three places: the current block, the hourly list and the daily list. The AccuWeather mapper calls setDirection, and the Yahoo XML handler goes through setWeatherFromCode with a parsed int. The wind bean is moving to a single updateDirection(float) entry point, and every source should feed the raw degree value into it. I keep the call sites as they are and don't add a conversion layer in the parsers. That way whatever derived state the wind object keeps, such as the direction text the day dialog now reads through getDirectionText, is computed in one place and not patched per provider. The daily list reads "deg" at the top level of each item, not under "wind". I keep that path as it is, because it matches that payload's shape.

Other things need checking. The wind bean has to expose updateDirection, and any remaining callers of setDegree, setDirection or setWeatherFromCode have to move over or the build breaks. The XML handler's direction parse also shifts to a float with a 0 default. A test should feed a current-weather payload where sunrise and sunset differ and assert that each setter gets its own value. It should also check that a given "deg" produces the same wind direction state whether it arrives through the current, hourly or daily path, and that a missing "deg" gives the 0 default.